The message repository's list methods (forum messages, system notices, push messages) return Observables of mutable lists. Callers have no reason to modify these results. The repository contracts should hand out read-only lists, matching how the coupon and exam repositories expose their list results.

In MessageRepoImpl, getForumMessageList, getSystemMessageList and getPushMessageList declare Observable<MutableList<…>> as their return type. The mappers behind them, such as ForumMessageMapper and SystemMessageMapper, just produce plain DTO lists. The mutable type leaks into every consumer and suggests that callers may edit the emitted list. The same cleanup is under way across the other repositories, where CouponRepo and ExamRepo move to List. So I'm switching these three overrides to Observable<List<…>>. The MessageRepo interface they override has to change in step, or the overrides won't compile.

List is a supertype of MutableList, so the mappers can keep producing whatever list they build now. I'd rather narrow the declared type than add toList() copies. Callers that add to or clear the result, probably adapters appending pages, still need a look. They should copy into their own mutable list. A test should check that each method still emits the mapped items for a page, including an empty page.